Code that reads playback preferences from the repository needs the maximum playback resolution setting ("auto" by default) under its own field, next to the other settings. Today it is only reachable through another field, so that code cannot read or observe it where expected.

The repository exposes each browsing preference as a public, @JvmField-annotated Flow that maps a key from the DataStore and falls back to a default. Examples are surfaceType, which defaults to "texture", and recordingLeadInMin, which defaults to 1. The max_resolution value (default "auto") is already available, but only through recentStore. Code that wants a dedicated field for it has nothing to bind to. The name aspectRatio is unclear for a resolution value, so the doc comment must state plainly that it carries max_resolution.

I could build a second DataStore mapping in the same style as its neighbours. Instead I point the new field directly at recentStore. That keeps a single source of truth, so the two can never disagree on the key or the default. Because recentStore has to be initialised first, I declare the field after it in the class and still need to confirm that order. No other file changes. A test should check that aspectRatio and recentStore emit the same value, both for the "auto" default and after the preference is changed.